The change-password screen's background request carries request-code plumbing it never uses. Every caller passes the POST code, so the GET branch and the fallback that returns null never run. The same copied pattern appears in the profile-info and user-profile screens. The request classes should simply send a POST with their parameters. Behaviour must stay the same, but the dead branching and the pair of per-activity code constants should go so the classes are easier to read and keep in step.

Today PerformChangePasswordRequest takes a url, a params map and an int requestCode. In doInBackground it builds a RequestHandler and checks the code. If it equals CODE_POST_REQUEST, it calls sendPostRequest(url, params). If it equals CODE_GET_REQUEST, it calls sendGetRequest(url). Otherwise it returns null. The only construction site in this activity passes CODE_POST_REQUEST with CHANGE_PASSWORD, so only the POST path is reachable. I could keep the code and just delete the GET constant, but then a parameter would always carry the same value. A boolean or enum would keep options nobody needs. So I am dropping the requestCode field and constructor argument, removing both constants, and making doInBackground return new RequestHandler().sendPostRequest(url, params) directly. The null fallback disappears because it could never be hit. Whatever onPostExecute does with the result is unchanged by this.

The same edit applies to PerformChangeProfileInfoRequest in ChangeProfileInfoActivity and PerformGetUserProfileRequest in UserProfileActivity. Both also only ever pass the POST code. RequestHandler.sendGetRequest stays where it is, and I should check whether anything else still calls it before judging whether it is dead. A test only needs to confirm that changing the password still POSTs the username from preferences and the new password to the change-password endpoint. It should also confirm that the response handling behaves as before.